Stopping a recording from the notification does not end it cleanly. The job is cancelled mid-write, so the file is probably never finalised or marked done, and the scheduler can start the same recording again on its next pass. Shortening a running recording's window to "now" also has no effect: it keeps recording until its original end time. A stop in either form should end the recording at once, keep what has been captured as a finished recording, and not restart it. A failed recording that captured nothing should not leave an empty file on disk.

Today ACTION_STOP removes the id from `running` and cancels its Job. The writer loop checks `running.containsKey(row.id)` as it goes, but the coroutine itself is cancelled. The `dao.updateRecording` that records the final status is probably a suspending call, so it likely throws instead of writing the row, and the file stays half-finished. Once the id is gone from `running`, `schedule()` sees the row again with `endSec` still in the future and launches a new writer for it. A window shortened by RecordingCheckInsert fails in a different way. The writer loop compares against the `row.endSec` it captured at launch, and the scheduler skips any id already in `running`, so nothing reacts to the new end time.

I want stopping to be a request to the writer, not a cancellation. I'll add a concurrent set of stopped ids. The stop intent adds to it, and so does the scheduler when a running row's `endSec` is at or before now. The writer loop exits when its id is in the set, then finishes the file and writes the status through its normal path. The scheduler skips stopped ids so it cannot relaunch them. After the writer finishes, it removes the id from `running` first and then from `stopped`. If a scheduler pass falls between the two removals, it still sees the id as stopped and skips it. After that the row is probably no longer returned as scheduled or active, which I should confirm. One catch: the loop only rechecks the set after `input.read` returns, so a stalled stream delays the stop until data arrives. An id stopped before its writer ever starts stays in the set, and that case needs a look.

Finally, when the final size is 0, I'll delete the file, since the status update already stores a null path in that case. Tests should cover several cases. A stop intent should leave the recording marked done with its partial file, and it should not start again on later scheduler passes. Shortening the window to now should end a running recording the same way. A failed recording with no bytes should leave no file behind.